On devices where the status bar height lookup fails, the under-frame layout stores a status bar height of -1. That value leaks into padding calculations, so the content gets a bogus negative offset. Separately, changing the bar color through the combined color-setting method sometimes leaves the old colors on screen until something else triggers a redraw. Both should behave correctly.

In the constructor, mStatusBarHeight comes straight from getStatusBarHeight() on KitKat and up, and that helper returns -1 when it fails. The existing comment admits that status height and padding can end up as -1. The mStatusBarHeight > 0 checks skip drawing in that case, but a negative height probably still feeds into padding. I'm clamping the value with Math.max(0, ...) so failure behaves the same as having no status bar. The drawing guards stay as they are, and I'll update the comment to say -1 is treated as 0. I still need to check where else mStatusBarHeight is read.

In the method that sets both colors, the code relies on resetPadding() to trigger a layout and repaint. The comment there says resetPadding triggers layout, but it probably only does so when the padding actually changes. A color-only change with unchanged padding then never repaints. I'll add an explicit invalidate() after resetPadding(). An extra invalidate is cheap, and it's simpler than making resetPadding always request layout.

Tests should cover two things. First, a failed height lookup gives a height of 0 and non-negative padding. Second, setting a new color when the padding is unchanged still leads to a redraw with that color.